The divider decoration identifies material rows by hard-coded numbers (1032 to 1035). If the adapter's material view-type codes ever change, dividers silently go wrong. The decoration should recognise material rows through the adapter's own definitions, so the two cannot drift apart.

Right now isMaterialViewType in LiveMaterialItemDecoration switches on the literal values 1032, 1033, 1034 and 1035 and returns true for those, false otherwise. The comment above it admits these must stay in step with getMaterialType in LiveMatchPreviewAdapter. The only thing holding that promise up is the comment. Anyone renumbering view types in the adapter would break divider placement without a compile error. I want the switch to use LiveMatchRootAdapter's TYPE_ITEM_MATERIAL_0 through TYPE_ITEM_MATERIAL_3 constants instead. A switch case needs compile-time constants, so those fields must be static final ints; I still need to confirm that, and confirm their values are the same four codes.

It is worth checking that the constants live in the adapter that actually produces these view types. The comment names LiveMatchPreviewAdapter, but I am referencing LiveMatchRootAdapter, so the comment probably needs updating or the relationship needs a look. Behaviour should not change. A test could assert true for each of the four material types and false for a non-material type.